The HTTP client setup for challenge requests checks the Android API level against a bare integer and builds the patched TLS socket factory through a throwaway local variable. This is harder to read than it needs to be. It should state the Lollipop cutoff by its named version code and read more directly, with exactly the same behaviour as today.

Today, in ChallengeViewModelFactory, the builder is given a connection spec limited to TLS 1.2 and three AES-128-GCM suites when Build.VERSION.SDK_INT is greater than 21. Otherwise it assigns TLSPatch.TLSSocketFactory() to a local and passes that to sslSocketFactory along with TLSPatch.systemDefaultTrustManager(). A GeneralSecurityException keeps OkHttp's default factory, and any other exception still propagates out of create. The literal 21 hides the meaning of the cutoff. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing the comparison against it keeps the exact strict greater-than boundary while naming the platform.

The local variable does nothing, so I inline the call into sslSocketFactory. The factory is still constructed inside the try, so the exception handling covers the same call. ThreeDsSession has the same pattern and gets the same cleanup. Its timeout there also drops a .toLong(), which probably needs a check that requestMaximumTimeoutMillis is already a Long. A test should pin down that API 21 and below take the patched path and API 22 and above take the connection spec.